AddressV2Activity signals the next certificate part to open with a bare number (102, the fuel part). Other places already name certificate parts through the shared CertificatePart definitions. This literal can silently drift out of sync if a part's code changes, so it should refer to the fuel part by name.

When the address step finishes, nextAction builds a result Intent with the extra "next" set to 102, sets RESULT_OK and finishes. The caller probably uses that value to decide which certificate part to open next, and 102 is meant to mean the fuel part, as the comment above the method says. The same numeric codes (101, 102, 103, 105 and others) appear elsewhere, for example in the validation heading lookup, and CertificatePart already defines them with .value. Keeping a raw 102 here means nothing ties it to CertificatePart.FUEL, so a renumbering would break navigation without any compile error.

I'll import CertificatePart and pass CertificatePart.FUEL.value. That keeps the Int extra, so whatever reads "next" needs no change, which is better than switching to passing the enum or its name. The validation header and the Brussels view model get the same treatment. A test should check that the result carries "next" equal to CertificatePart.FUEL.value and that it still equals 102.